The PDF share test in SettingsJobsTest leaves the PDF screen alive after it finishes. Its loading spinner keeps a frame pending with the Choreographer still paused. Because Compose's main dispatcher outlives a single test, later tests' screens can fail to recompose. The share test should clean up after itself so that tests run after it behave as if run alone.

Right now the share test pauses ShadowChoreographer, so the loading overlay's endless spinner only gets frames when the clock moves. It then builds PdfActivity with setup() and keeps only the activity, so nothing ever tears it down. After the assertions, the spinner's composition is still live with a frame requested, and the Choreographer is still paused. Compose's main dispatcher is shared beyond the test, so that pending frame probably stalls recomposition in whatever runs next. That fits the account-help tests, whose comment says a later test's screen doesn't always recompose.

I'll hold on to the ActivityController instead of calling get() right away. At the end I'll pause, stop and destroy the activity so the composition is disposed. Then I'll unpause the Choreographer and idle the main looper so the last frame runs and nothing is left queued. Those account-help tests are also being changed so they no longer pause the Choreographer. They instead turn off the view model's loading flag before the screen shows, which means they rely on a clean dispatcher. A good check is running SettingsJobsTest before AccountHelpJobsTest in one JVM and confirming the e-mail and change-e-mail screens still update.